Across the panel tests, every PDF-save scenario repeats the same steps: wait for the save dialog, find its file chooser, set the target file on the event thread and approve it. Each test should do this in one shared, readable step so the copies stop drifting apart.

In PanelMainFenlaLioTest the save test clicks the popup menu's second item, waits with diyalogBekle, takes the first JFileChooser found by bul, and inside edt sets the temp file and calls approveSelection. Other panel tests copy these same steps with small differences. Some inline everything into one edt lambda. Others fetch the chooser inside the lambda. GarroTor also keeps its own mesajKapat helper alongside the shared diyalogKapat. I want a single shared dosyaSec(File) in the common SwingAraclari test helpers that does the wait, lookup, select and approve. Each test then states only which file it picks. It has to wait for the modal dialog before touching the chooser, and it has to do the selection on the EDT, as the current code does.

Once the call sites use it, the JFileChooser import in this file is unused and goes. Other test files drop their own now-unused imports too. The assertions stay as they are: the closing message still ends with "kaydedildi.", and the PDF text is still checked afterwards. That keeps the tests pinned to the actual save behaviour.